On the publish-comment screen, tapping send does nothing. The comment is never sent and the user sees neither success nor an error. The typed comment should go to the server for that book. The user should then see the success outcome, or the server's reason for refusing it, or a network error.

Right now sendComment in XXSYPublishCommentActivity is an empty body, so nothing reaches the server. The screen already holds what a request needs: the signed-in user's Id, the bookId and the text in commentInput. It also has MSG_PUBLISH_SUCCESS and MSG_PUBLISH_ERROR messages to post through sendMsg. The web layer has a publishComment call that posts to /appmember/PublishComment and hands back a result code plus a PublishCommentRsp. I'll use that call through WebWrapper, the way the other requests go, and not build a request in the activity.

I won't check for empty text or a guest user on the client. The server already refuses those and sends a message, and that message becomes the error shown to the user. Success requires resultCode 0, a non-null rsp and rsp.Code 0. If rsp is null I fall back to R.string.network_error, and the WebWrapper request and callback types mean importing WebWrapper. A test should post a real comment and see success, then post an empty comment and see the server's text as the error.